The courier goods-carry totals screen breaks on devices set to a language that uses a comma as the decimal separator. The reward total and surplus then show with commas, and the next step, which reads the number back from the screen, fails. Large fee totals also lose cents, because the fee is parsed with only about seven significant digits. The reward total, surplus and amount to pay should calculate and display correctly whatever the device locale, and keep full precision for large amounts.

Right now `CourierMyGoodsCarryTotal` turns `FeeTotal`, `Deposit` and `ReceivedReward` into numbers with `Float.parseFloat`. Each result feeds a double calculation, but the float step already limits the value to about seven significant digits, and the comment says so. A fee total with many digits can lose its cents before it is multiplied by `Reward.courierRewardRate`. The bigger problem is that the results are written with `String.format("%.2f", ...)` under the default locale. On a device whose locale uses a decimal comma, `RewardTotaltv` shows something like "12,05". The deposit handler then calls `Double.parseDouble(RewardTotaltv.getText().toString())`, which does not accept that text, and the pay-reward handler does the same with `RewardSuplustv`.

I will switch all three server values to `Double.parseDouble`, so nothing goes through float, and drop the comment about float precision. I will pin the two formats that get read back, reward total and surplus, to `Locale.US`, so the text stays machine-readable. The other option is to keep the numbers in fields and stop parsing the text views. That is cleaner, but it changes how the three async handlers hand results to each other, so it is a bigger job than this fix. The pay-reward format is never read back by this chain. Whether it should follow the same locale for consistent display still needs a look. The existing `"null"` checks and the empty-text guards stay as they are.

A test should run the chain under a comma-decimal default locale and confirm that the surplus and pay values are computed without a parse failure. It should check the comment's example, 120.5 at a 0.1 rate giving "12.05". It should also use a fee with more than seven significant digits and confirm the reward keeps the correct cents.